The report export code decides which transactions become rows, and how amounts split into debtor/creditor and paid/received columns, by comparing `viewType` and `type` against bare numbers such as 0, 1, 4 and 5. Anyone reading or changing these branches has to remember what each number means, and the same tests are repeated across many report cases and the totals code, so they can drift apart. I want these comparisons to use the meaningful names the `Transaction` class already provides, with exported rows and totals exactly as they are today.

Right now every report case in the row-writing code starts with `t.viewType!=1` to skip title entries. The branches then classify the transaction with raw numbers. The person-based cases (19, and the 12/13 branch) use `t.type != 0 && ((t.type & 1) != 1 || t.type == 1)` to choose debtor over creditor. Case 8 puts types 0 and 4 into paid and types 1 and 5 into received. The total-building code repeats both the paid/received split and the debtor test. None of this is wrong. The numbers just carry meaning that only the comments explain, and the comments warn that addTotal and the 12/13 branch must be changed together with case 19.

`Transaction` already defines names for these values: `TRANSACTION_VIEW_TITLE` for view type 1, and `TRANSACTION_EXPENSE`, `TRANSACTION_INCOME`, `TRANSACTION_DEBIT` and `TRANSACTION_CREDIT` for types 0, 1, 4 and 5. Since nothing else needs to change, I can swap each literal for its constant in place. The compiled logic stays the same, provided those constants really hold the values I've mapped them to. I should confirm that in `Transaction` before relying on it.

I could also pull the repeated tests into small helpers on `Transaction`, something like an is-debtor predicate. That would remove the "change them together" hazard more thoroughly. It also touches another class and moves logic around, which is more than this cleanup calls for. Keeping the conditions inline and only naming the operands keeps the change mechanical and easy to review. The parity check `(t.type & 1) != 1` stays numeric, because it is a bit test on the type, not a comparison against a particular kind. There is no single constant for "odd", and the comment already explains which types it catches, including 2 and 3, which have no named comparison here.

I need to be careful to replace every occurrence consistently. That means the `viewType` check in all the loops (the two inner branches before 19, then 19, 8, 9, 11, 13 and 18), the `type` comparisons in cases 19, 8 and 13, and both total calculations. If one site is missed, the code still compiles and behaves the same, but it leaves the inconsistency the comments already warn about. The comments that mention "viewType 1" and the numeric examples can stay, since they document what the values mean.

Nothing about edge cases changes. A type that is neither expense/debit nor income/credit still leaves `paid` and `received` null in case 8, just as now. The totals code still routes everything that isn't income or credit into expense. Rows are numbered with `rowIndex` only for non-title entries, as before.

For tests, I want to fix the current output in place for a set of transactions covering view type title versus normal and types 0 through 5. Title entries must produce no rows, and row numbering must skip them. In the person reports, types 1 and 2 should land in debtor, while 0 and 3 should land in creditor. In case 8, 0 and 4 should land in paid and 1 and 5 in received. The income and expense totals must match the column splits. Running the same fixtures before and after the renaming should give identical exports.